In the commerce option list, a row whose reply view was once cleared for an option with no answer can be reused for an option that has an answer. The reply then appears without its background, or stays hidden. Replies should always show with their normal styling.

In `CommerceOptionAdapter`, the no-answer branch clears the reply view's background with `setBackground(null)` and probably hides the view, since the comment says both are removed from the layout. The answer branch only sets the text. Rows are recycled, so the state cleared by one item stays with the view when it is bound to an item that has an answer. Nothing restores it.

I could hard-code the background resource on the answer path, but that repeats styling that lives in the layout. Instead, before the first clear, I save the view's own background as a view tag keyed by `R.id.tv_option_reply`. I save it only once, so a null saved from an already-cleared view can never replace it. On the answer path, I put the saved Drawable back if there is one and set the view to VISIBLE. A view that never lost its background has no saved tag and keeps the one it has. A test should bind a no-answer item, then an answered item, to the same view, and check that it is visible and has its original background.